Several identifiers across the server code are misspelled, which makes the code harder to read and search. Examples include the normal-mode timeout setting, the append-id-response flag, the connected-clients counter, the cumulative date-error counter, the "last trame new" setter and the decrypt helper. I want these spelled correctly throughout the code. Runtime behaviour must not change, and existing configuration files must keep working. In particular, a config file that sets the timeout under its current property key has to be read exactly as it is today.

The collector thread checks each worker. When a mode-1 worker has been running longer than staticVars.NomrmalModeTimeOut, it stops that worker. It also clears the new-trame flag on VEGEO workers through setIsLatsTrameNew. The property loader maps keys such as "NomrmalModeTimeOut" and "APPEND_ID_RESPONSE" onto fields in staticVars, including AppendIdRespense. The misspellings are in the Java identifiers, and they spread into other classes: ClientWorker, server and staticVars.

I am renaming the fields and methods to NormalModeTimeOut, AppendIdResponse, setIsLastTrameNew, connectedClients, cumulErrDate and decrypt. Each declaration and every use has to change together, or the build breaks. In this file that means the timeout comparison, the setter call and the two assignments in the property loader. The other classes need the same treatment: the staticVars declarations, the counter increments and decrements in server and ClientWorker, and the ClientWorker calls. I will still grep the whole project for any use I might miss.

One thing I deliberately leave alone is the string "NomrmalModeTimeOut" that the loader compares against. That string is the key users write in their config files. Correcting it would quietly make existing deployments fall back to the default timeout. I could accept both spellings, but that is a separate change. The value of the test should therefore be behavioural. Loading a config with "NomrmalModeTimeOut" should still set the timeout. "APPEND_ID_RESPONSE" should still set the flag. A mode-1 worker older than the timeout should still be stopped.